ItemInfo, the wire struct used for bill sync, has field names that have nothing to do with what it carries. A bill's amount travels in score, its due time in url, its uuid in title, its settled flag in enabled, and so on. Anyone reading ModelConverter or BillSyncSource needs a mental lookup table, and a comment in ModelConverter even warns about it. Please give ItemInfo fields names that describe the bill data they hold. The encoded format must stay exactly as it is, so that data already written can still be read.

Today ItemInfo is a generic-looking struct with fields type, title, content, category, score, url, iconUrl, latitude, longitude, status, tag, summary and src. These are serialized with tags 0 through 12. It also has flags and enabled, which writeTo and readFrom never touch. The only visible users treat it as a bill record. ModelConverter.toBillRecord puts the bill uuid into title, accountUuid into content, amount into score, dueTime into url, billMonth into iconUrl, consumption into latitude, minPayment into longitude, note into tag, createTime into summary, the opType argument into flags, and settled into enabled. toBillDetailInfo reverses most of that, and BillSyncSource sorts items on enabled. The names mislead readers, and that is the whole problem. Behaviour is fine.

My plan is a pure rename. Each field takes the name of the bill property it carries. type becomes billType, title becomes uuid, content becomes accountUuid, score becomes amount, url becomes dueTime, iconUrl becomes billMonth, latitude becomes consumption, longitude becomes minPayment, tag becomes note, summary becomes createTime, flags becomes opType, and enabled becomes settled. category, status and src already make sense, so they stay. I could keep the old names and add accessors or a wrapper that maps them, but that adds a layer just to hide a naming problem, and the struct's fields are public and read directly everywhere. Renaming in place is simpler and removes the need for the warning comment in ModelConverter.

The key constraint is the wire format. Every tag number stays attached to the same slot: billType at 0, uuid at 1, accountUuid at 2, category at 3, amount at 4, and so on through src at 12. Each call keeps its out.a or out.c method, its required or optional flag, and its field order. The writeTo rules stay as they are: optional doubles and ints are skipped at zero, and optional strings are skipped when null. readFrom still passes the current value as the fallback for absent numeric tags. Constructor defaults stay the same too: empty strings, zeros and false. opType and settled remain off the wire, and I update the class comment to use the new names.

Some type oddities remain. dueTime and createTime are Strings that hold decimal longs. That is how the converter already treats them, with Long.parseLong and a fallback to 0, and CommonUtils.parseLong, where the comment says createTime stays Long.MIN_VALUE when missing. The new names make that string-for-long encoding more visible, but changing the types would change the encoding, so I leave it. The float narrowing of amount, minPayment and consumption in toBillDetailInfo is also untouched.

The companion edits are in ModelConverter and BillSyncSource. Their field accesses and comments need updating: the misleading-names note goes, and the comments on toBillRecord and the settled/enabled sorting now read naturally. BillSyncSource's local lists are still called enabledItems and disabledItems. That mismatch is cosmetic and does not affect behaviour. Any other code that reads ItemInfo fields will fail to compile until updated, which is helpful, because it surfaces every user. I still need to search the project for other references, including reflection or string-based field access, which the compiler would not catch.

A test should pin down wire compatibility. A fully populated ItemInfo should encode to the same bytes as before, and bytes encoded before should decode into the matching renamed fields. It should cover the optional cases: a zero amount and null strings are omitted, and absent tags leave defaults. A round trip through toBillRecord and toBillDetailInfo should keep uuid, amount, dueTime, settled and the other fields, with opType not read back.